There is no test showing what happens to outgoing notification mails while the add-on is being disabled. When the add-on is switched off, Jira mails should go out exactly as they would without it, not blocked or altered. Once it is enabled again, the configured handling, such as blocking unencryptable mail, should come back. Without a test, this could break unnoticed.

The JiraHost test harness creates an EventPublisher as a local variable in its constructor and passes it into HostContext.of. The tests therefore have no way to fire plugin lifecycle events at the running components. I will make the publisher a field and add an events() accessor next to licenseManager() and licenseEvents(). It stays the same instance that is handed to the context, so events published from a test reach whatever listeners the add-on registers, probably on PluginDisablingEvent and PluginEnabledEvent.

The new test, disabledPluginLeavesMailsAsTheyAre, sets settings to "BLOCK" with S/MIME preferred. Under those settings, bob's mail is normally blocked. It builds a Plugin from the licence manager's plugin key and publishes a PluginDisablingEvent. It then checks that bob gets the plain TEXT content. Re-enabling goes in a finally block so that later tests are not left with a disabled add-on. After that, it checks that notify("bob") again returns no mails. This pins down both the pass-through while disabled and the return to normal behaviour after enabling.